The SMS list row view hardcodes its extra-high-resolution base row height (136) and text size (18). These base sizes should come from one shared place, so adjusting them does not mean hunting for literals in each view, and rows stay consistent.

Right now the itemSMSAdapterView constructor sets HEIGHT_LAYOUT_XHI to 136 and SIZE_TEXT_XHI to 18 as local literals. When SW.MULTIPLICADOR_DENSITY_XHI is greater than 1, it scales those base values by the density multiplier, using a multiplier 0.3 lower for the row height. The scaling logic is fine. The trouble is that the reference sizes live inside this one constructor. Any other view that wants the same row metrics probably has to duplicate the numbers, and they can drift apart.

I will initialise both locals from static reference fields on SW, named HEIGHT_LAYOUT_XHI_REF and SIZE_TEXT_XHI_REF. That matches the existing pattern of SW.MULTIPLICADOR_DENSITY_XHI. I keep the locals because the scaling branch reassigns them, so the shared values must not be mutated. Those fields must be defined on SW, presumably with 136 and 18, so current rendering doesn't change. The explanatory comment still cites 136 and may need a look. A check should confirm rows still reach the same height and text size at multipliers of 1 and 2.